RefreshAuthenticator still depends on the old auth types in the core data remote auth package. Other network and DI code now uses the new session abstractions. It should use them too, so that dependency injection supplies a single, consistent set of auth contracts and the networking module compiles against one API.

Right now RefreshAuthenticator imports TokenStorage, AuthNavigator and RefreshService from app.main.core.data.remote.auth. When Okta reports an error during refresh, it resumes the continuation with null and calls authNavigator.navigateToLogin(). RetrofitFactory and the DI definitions are moving to AccessTokenStore and AuthRedirect in app.auth.session, with RefreshService in app.core.domain.data.remote.auth. That leaves this class asking for types that the container probably no longer provides. I could add adapters that wrap the new interfaces in the old ones, but that keeps two parallel contracts alive. Pointing the constructor parameters directly at the new interfaces is cleaner.

The constructor parameter names tokenStorage and authNavigator can stay as they are, which keeps the edit small. The new redirect method is redirectToLogin, so the onError call needs to change to it. Any use of tokenStorage elsewhere in the class should also be checked against AccessTokenStore's getAccessToken and saveAccessToken. RefreshAuthenticatorDefinition has to pass the new types in. A test should check that an Okta refresh error returns null from the authenticator and triggers exactly one redirectToLogin.